The stamp layout class still depends on the old billing holder, which is going away in favour of the billing manager, so it no longer fits with the rest of the ads code. The editor palette also needs every layout in palette order, a way to rebuild a layout from the key saved in preferences, and simple accessors for its font and filter name.

Right now StampLayout decides whether a layout is restricted by asking BillingHolder, and nothing else in the class gives the palette a ready-made list of layouts. Other code, such as BillingConnectionListener and TSApp, is moving to BillingManager, so I point the restriction check at BillingManager as well. The free-layout ordinals stay exactly as they are. I considered having each caller build StampLayout objects from LayoutType.values() itself. Instead I add a companion that mirrors the one StampColor is getting: `all` maps every LayoutType in enum order, `paletteItems` exposes it as a List<Stamp>, and `fromName` uses LayoutType.fromString so the key lookup lives in one place.

The edge cases sit in fromName. A null key, an empty key such as the default of "STAMP_TYPE", or any unknown key falls back to Classic through fromString. filterName returns the enum name, like "Classic", not the lowercase stored key. Callers that expect the key need a look. Tests should cover four things: fromName(null) and fromName("") give Classic; fromName("neon") gives Neon; `all` follows LayoutType order; and font returns type.